Our test classes each keep a private copy of the same `errorOf` helper, which runs a call and returns the message of the RuntimeException it throws. JavaReflectorTest and LeanStorageTest both have one. JavaReflectorTest also reads `RetValManager.fetch()` to check what a block reported when it had no callbacks, and the test harness prints those reports too. That makes a production class keep a draining method only for tests. I want a single shared way to assert "this call fails with this message". I also want the tests to stop depending on `fetch`, so it can go.

Right now JavaReflectorTest and LeanStorageTest each define a private static `errorOf(Runnable)`. It runs the call and returns `e.getMessage()` when a RuntimeException escapes. Otherwise it calls `fail("no error")` and then a dead `return null`. JavaReflectorTest's `failingCallsReachTheErrorCallbackOrTheReturnValues` checks the callback path through the session. It also calls `InvokeStaticMethodCallback` directly with null callbacks. Then it searches `RetValManager.fetch()` for an ERROR status JSON fragment, after a first `fetch()` to clear earlier state. Session's state dump calls `fetch()` as well and prints anything other than "[]" as "reported:".

The duplication is plain copy-paste. The `fetch` method in RetValManager exists only so these two test-side readers can drain and inspect the pending JSON array. I'd rather the runtime class not carry a test-only drain. Both test classes already build on Session, so it is the natural home for a shared `errorOf`. I don't want to create a new utility class for one method. As a public static there, it can throw `AssertionError("no error")` directly. That drops the unreachable `return null` and the `fail` import in each test.

The helper's behaviour stays as it was. It catches only RuntimeException, so checked exceptions wrapped elsewhere or Errors still propagate and fail the test on their own. A call that returns normally fails with "no error". A thrown exception with a null message would hand `null` to `.contains(...)` and fail with a NullPointerException rather than a clean assertion. That matches the old behaviour, and none of the current messages are null.

Removing the `fetch` reads means the direct null-callback call in JavaReflectorTest goes too. The test keeps only the session-driven checks that `proc:ok` receives 12 and `proc:err` receives the NumberFormatException text. I'll rename it `failingCallsReachTheErrorCallback` so the name matches what it still checks. Session's dump loses its "reported:" block and its RetValManager import. RetValManager loses `fetch` and its doc comment drops the "until they are fetched" phrase. Before deleting `fetch`, I still need to search the project for other callers. In JavaReflectorTest the `fail` and RetValManager imports become unused and go.

For tests, the `rejectsWhatItCannotUse` assertions should read the same through `Session.errorOf`. They check `ImportClass` naming the missing class, `ImportClassAs` mentioning 导入异常, the `FormatList` length and conversion errors, and `BuildChar` rejecting 2.5. LeanStorageTest's ConditionJsonBuilder, UpdateJsonBuilder and Select error checks switch to the shared helper the same way. Their expected messages are unchanged.